The folder-picker popup calls its popup base class, the list adapter and the row view holder through names that say nothing about what they do: a lifecycle hook, a close call, a row-binding callback, view lookups, text setting, image loading and single-row refresh. Those shared classes now expose clear, descriptive names, so this popup no longer lines up with them and must be brought in line. The popup should behave exactly as before: the same row rendering, selection toggling, confirm and close behaviour. Only now it should be readable and build against the shared library again.

Today the popup overrides a lifecycle hook named A(), calling super.A(), and inside it looks up the recyclerView and wires its listeners. Tapping the parent view calls m(), and so does the success button when it does not hand superBeanList to commonListener.onConfirm. The adapter subclass overrides bindData, which forwards to a local bindItem. That helper uses holder.text, holder.findView, TrStatic.loadImage2 and, in the row click handler, adapter.refreshItem. None of these names tells a reader what happens. A() is the popup's creation hook and m() is the dismissal.

The shared classes underneath are moving to descriptive names, and the other files touched alongside this one show the same pattern. SmartViewHolder lookups become getView, the adapter's bind callback becomes onBindItem, and the refresh-layout imports move to their real packages. So this class has to switch to onCreate and super.onCreate, dismiss, onBindItem, setText, getView, loadImageDefault and updateItem. Otherwise it probably won't compile. Worse, an override with a stale name could silently stop being called. onCreate and onBindItem are the spots where that risk is real, and I should keep the @Override annotations so the compiler checks them.

I am renaming call sites and not adding shims that forward old names to new ones, which would be the other obvious route. Forwarding methods would keep the unclear names alive and give each operation two entry points. Since every caller is being updated anyway, a clean rename is simpler. I leave holder.image as it is. I am not touching it here, and whether it gets a new name too is something I still need to check in SmartViewHolder.

The main edge case is keeping row binding order-sensitive as it is now. Rows are recycled, so the avatar is set to GONE first. Then three independent branches run in order: the icon id, the cover image URL, and the avatar URL. A later image load overrides an earlier one, and the tint is applied only when getCoverImgColor() is non-zero. The checkmark on avatar_right shows and is tinted with R.color.main only when checked == 1; otherwise it is hidden. The row click handler still calls commonListener.onItemToggled only when commonListener is non-null, and then refreshes just that position. I need loadImageDefault to apply the same default placeholder and options that loadImage2 did. I also need updateItem to refresh a single row with the same list and position arguments. Both need a look in TrStatic and BaseRecyclerAdapter before I trust that the swap preserves behaviour.

Beyond this file, every other subclass of the popup base, adapter subclass and view-holder caller has to move to the new names together. That includes VideoDownActivity and AlbumItemFragment, which are already being updated, and probably more across the project. A full build is the real check, because any leftover caller of findView, bindData or m() should fail to compile.

A test should pin down a few behaviours. Opening the popup runs the creation hook and populates recyclerView. Tapping the parent closes it, and so does tapping success when the confirm path isn't taken. A row whose bean has a cover image id and a colour gets a visible, tinted avatar. A row with none of the three image sources keeps the avatar hidden after recycling. Toggling a row flips its checkmark visibility, notifies the listener once with the right position, and refreshes only that row.